The click listener that shows a quiz's test result references the bottom sheet dialog through an unclear short type name, `com.google.android.material.bottomsheet.h`. The field and constructor parameter should use the real Material `BottomSheetDialog` type, so the code reads clearly and matches the library's public API.

Today `TestResultClickListener` keeps a `HiltBaseActivity` host, a sheet typed as `com.google.android.material.bottomsheet.h`, and a `ContentItem2` quiz. It receives all three through its constructor. The parameter is already named `bottomSheetDialog`, so the intent is plain, but the declared type is an unclear single-letter class. Nobody can tell from the code what the sheet offers. It also ties the code to a name that is not part of the library's documented API. The fix is to declare both the `sheet` field and the constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog`. The assignments stay as they are.

This is not a one-file fix. The same short type shows up across the project: the other `TestResultClickListener` taking a `CourseSubFragment`, `FaqSheetClickListener`, `AttemptClickListener`, `AskAiClickListener`, `ReportSubmitClickListener`, `AttemptAgainClickListener2`, `PlansBackKeyListener`, `AddFeedbackResolver`, and the `bottomSheetDialog` property in `AskAiFragment`. They all need to change together so callers pass a `BottomSheetDialog` everywhere. Otherwise the constructors won't match. I still need to check the call sites that build these sheets and pass them in. A compile is the main check here. Beyond that, a test could confirm that a click still reaches the same sheet instance that was passed to the constructor.